When the scenic spot list is opened from the trip planner as a picker, nothing confirms that tapping a row returns that spot to the caller. The picker flow needs coverage: the activity should finish, echo back the request code, and hand back the tapped row's data.

The trip planner's pickers start ScenicMain with the request code passed as a "resultCode" intent extra. In that mode a row tap should close the list and return the chosen entry, not open its detail page. The existing tests only cover the normal path, where a row opens its detail, so the result-returning branch can break without any test failing. I want a test that pins it down.

I'll build the activity with an intent carrying resultCode 3, wait for results to load, and click position 2. The test asserts that the activity is finishing, that the shadow's result code is 3, and that the "map" extra in the result intent is a HashMap whose "Id" is "1003". That ties the tap to the right row and to the echoed code. Alongside this, the detail test gains a check that the gallery viewer actually renders its image.